The movement-source field on game entities is called `locator`, but its type is `Body` and it supplies velocity and a firing signal, not a location. The misleading name confuses anyone reading the player and alien code. It should be renamed to match its type and role. Behaviour must not change.

Entity declares a protected `Body locator`, and every subclass reads from it. Player assigns it `Controller.INSTANCE` and calls `isFiring()` and `getVelocity()` on it. Alien, Alien2 and Alien3 assign their own bodies (`DiveAlien`, `SweepAlien`) and sometimes cast it to call `updateDifficulty()` or `turn()`. Entity's own `move` reads the velocity from it. Nothing about it locates anything. It is the object that drives motion and shooting, so `body` is the honest name, matching the type. I considered renaming the `Body` type instead, but the type name is already right; the field is the outlier.

This is a straight rename of a protected field, so every subclass reference has to move with it: Player, Alien, Alien2, Alien3, and any other Entity subclasses elsewhere, which I still need to check for. It compiles or it doesn't, so the compiler catches any missed use. Existing movement and firing tests should pass unchanged. The fire cooldown, the clamping bounds and the bullet spawns all stay as they are.